Tapping an image in the activities image flow opens the link in the old online-consultation screen. The app is moving to a single in-app web page screen, so these links should open there instead, giving one consistent place for external pages.

Right now the click listener in ActivitiesImgFlowAdapter builds an Intent for Online_ConsultationAvtivity and passes the link under the "webaddress" extra. The shared web page screen is WebViewActivity in the activity package, and it reads the address from the "url" extra. The same switch is happening in ProfessorAdapter, in HomeFragment's banner click, and in the new ActivityGoto router. So I point this adapter at WebViewActivity and rename the extra to "url". If I changed only the class, WebViewActivity would never find the address and would probably open an empty page.

I keep the change small: the import, the setClass target and the extra key. The context.startActivity call stays as it is. I don't send a "KEY" title here, because ActivityGoto uses that for the page title. WebViewActivity probably handles a missing title, but I should check that. I also need to look for any other callers still using Online_ConsultationAvtivity with "webaddress". A test should tap a flow item and check that the launched Intent targets WebViewActivity and carries referUrlonclick under "url".